When an H5 client submits a field check-in through the Feign client's saveLegwork call, the photo does not go up as a multipart file part. The legwork info and the optional file are declared in a way that does not produce a proper multipart/form-data request, so the service cannot receive the attached image. The call should send both as form parts.

Today saveLegwork in SignInApi is mapped to POST /app/sign/legwork with no consumes type. It marks the info string with both @RequestBody and @RequestParam("legworkInfo"), and the file with @RequestParam("file"). Mixing a body annotation with a request parameter on one argument is contradictory. A MultipartFile declared as a request parameter probably gets serialized as a query or body value instead of being encoded as a file. The root cause is that the Feign contract is never told the request is multipart.

I'll declare consumes as MediaType.MULTIPART_FORM_DATA_VALUE and switch both arguments to @RequestPart, keeping the names legworkInfo and file and keeping the file optional. I'll check that the project's Feign encoder handles multipart form encoding, and whether the server-side controller matches these part names. The optional file case, where file is null, should still send just the info part. In the contract test, the check should confirm that the file goes up as a part, with its filename appearing in the request body. For this method, the query-parameter assertions only apply to arguments that carry @RequestParam, so the parts should not be checked as query parameters.